The HSV colour picker view is harder to read than it needs to be. One callback parameter is named `CurrentColor`, differing from the `currentColor` field only by the case of its first letter. Other names are capitalised or meaningless, such as `arg0` and a loop variable `t`. Every view lookup also carries an explicit cast. I'd like this view tidied so names follow normal Java conventions and say what they hold, and the lookups read cleanly. Behaviour must not change at all: the same colours, pivot handling and revert-on-tap as today.

The view keeps the selected colour in a field `currentColor`. Its `onColorChanged` callback takes a parameter called `CurrentColor` and assigns it with `currentColor = CurrentColor`. That is correct, but the two names differ only in the case of the first letter, so a reader has to look twice to see which is the field and which is the argument. The `OnClosedListener` interface uses the same capitalised `CurrentColor` for its third parameter. The `onClick` handler on `prevColorView` takes `arg0`, and the loop that keeps exactly one H/S/V box checked calls each box `t`. None of this is a bug, just friction.

For `onColorChanged` I'll rename the parameter to `color`. Lower-casing it to `currentColor` would shadow the field, and the assignment would then need `this.` to stay correct, which would be one more thing to misread. For the interface method I can use `currentColor`, because there is no field inside an interface to collide with. It also describes the value handed to the listener. Parameter names in a Java interface are not part of the method signature, so existing implementers of `OnClosedListener` keep compiling whatever they call their own parameter. `arg0` becomes `v`, the usual name for a clicked view, and the loop variable becomes `box`.

In `initViews`, every `findViewById` result is cast to the field's type: `HSVRectView`, `CheckBox`, `SeekBarHorz`, `TextView`, `ColorSwitchPanelSet` and `CommonOptionLayout`. Two of them are even cast to plain `View`. If `findViewById` returns a generic type inferred from the assignment target, those casts are redundant and I can drop them. That depends on the SDK the project compiles against, which needs a look before I change anything. If the project compiles against an older SDK whose `findViewById` returns plain `View`, the narrowing casts have to stay. I'll confirm the compile SDK level first.

The runtime behaviour stays identical. A generic `findViewById` still performs a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws a `ClassCastException` at the same place. The renames are purely lexical. The pivot loop keeps its exact conditions: uncheck any box that is not the pivot index and is checked, check the pivot box if it is unchecked. The comment about unchecking the pivot re-checking it still holds. The revert handler still calls `hsvRect.setCurrentColor(originalColor)`.

Nothing else should need to change, since nothing outside the class can observe a parameter name. I should still search for anything that builds on these names in other ways, such as reflection or javadoc `@param` tags that mention `CurrentColor`, and update any I find.

No new behaviour means nothing new to test, but the existing behaviour is worth pinning down if it isn't covered already. A test could check that `onColorChanged` stores the incoming colour, sets it as `curColorView`'s background, and moves each seek bar to `hsv[j]` times that bar's maximum. It could check that after any checkbox toggle exactly the box at `getPivotIndex()` is checked. It could also check that tapping `prevColorView` restores `originalColor`. A compile of the module plus those checks is enough to show the cleanup changed nothing.